The saved child-state lookup in TypedWrapper reads the cache behind ViewsStateBundle through a type with an unclear name from the recyclerview package. It should read that cache under its real type, an LRU cache keyed by child index, so the code makes sense to readers and stays consistent with how ViewsStateBundle stores the states.

Right now the method works out the offset on the secondary axis, then takes `layoutManager.c0` as a ViewsStateBundle and casts its `c` field to `r1_2`. The comment says saved child state is keyed by the index as a string and is restored before `f1` places the view. Null is already handled. The cast type tells a reader nothing about what the bundle actually holds, and that is the problem. `childStates.c` is probably an LruCache of saved states, so I cast to `androidx.collection.LruCache` and replace the recyclerview import with that one. The null check and everything after it stay as they are.

The cast only holds if ViewsStateBundle really declares or assigns that field as an LruCache. The other files that change with this one probably rework that declaration, so I need to check them. Any other place that still refers to `r1_2` also needs a look. A test should confirm that a child's saved state, keyed by its index string, is still found and restored before the view is placed, and that a null cache is still skipped without an error.